When a new recognition session starts, the first results or events from the speech engines are sometimes dropped, or they are handled against the previous session's context and flags. Early engine callbacks should be accepted and should see the new session's state from the moment the engines start.

In this start path I cancel the current session, send the 30002 notice, and then call startRecognition(extraData). Only after it returns 0 do I set mIsOutputed, create the new SessionContext, and reset mFirstResult, isPass and mSematicFlag. The comment says callbacks from both engines are ignored until mIsOutputed is true. The engines can fire their first events on another thread before startRecognition returns. When that happens, the event is either discarded or handled with the old session's context and stale flags.

The fix is to reorder. I set the flag and all session state first, then start the engines, and the return-code check and timing log keep their current behaviour after the call. I'm not adding synchronization that blocks callbacks until start completes because it would add locking across the JNI and offline paths. One thing I still need to check is what happens when ret is not 0. mIsOutputed then stays true with a fresh context, so I need to confirm that cancelCurrent or the caller resets it. A test should fire an engine callback synchronously inside startRecognition and assert that it is processed with the new SessionContext.